When switching Google accounts, notifications are torn down even if the new session turns out to be invalid, which leaves the user without notifications for any account. Also, a second failure path returns without calling the failure callback. Tear down only for a valid switch, and always report failures.

Right now, in the branch that runs once the session is non-null and the user did not cancel, `UninitializeNotification()` is called unconditionally before `theSession.isValid()` is checked. If the session is invalid, the previous account's notifications are gone but nothing replaces them. The comment says the teardown exists so nothing stays registered for the previous account, which only matters when we are actually moving to a new valid session. So I'll move the call, with its comment, inside the `isValid()` branch, ahead of the IGGID login. Whatever the invalid-session path does otherwise still needs a look, but it should no longer drop notifications.

Separately, further down, the failure `else` only calls `CallBack(FailedCallBack, error.getCode())` when `error.isOccurred()` is true. Otherwise the caller never hears back and probably hangs waiting. I'll add an else that reports "500", the code already used for user cancellation. Tests should confirm an invalid session leaves notifications registered, and that a non-occurred error still fires FailedCallBack with "500".